The user repository is reached through Java-style getter and setter calls such as getUser(), getUserApi() and setUser(...), even from Kotlin callers. The edit-profile screen and the Xmas contest requests should read and write it through idiomatic Kotlin property access, so callers stay consistent and concise.

Today EditProfileFragment binds the cached user with repository?.user?.getUser(). In updateUser it subscribes to repository?.user?.getUserApi(), stores the fresh result with setUser(it), and only then re-binds the views. The contest requests reach the user repository through repository.getUser(). The repository side is probably being turned into Kotlin properties, or at least exposed so that property syntax is the natural call. In that case these call sites should use user, userApi and plain assignment. Keeping the explicit accessor calls works, but it clashes with the rest of the Kotlin code and fights the new shape.

The behaviour must not change. The null-safe chain still leaves every field empty when there is no cached user. The save still happens before setUser re-binds, so the cached copy keeps the new picture URL. Other callers of the old accessors probably need the same treatment and still need a look. A test should check that after a successful update the repository's user equals the emitted value and the views show it.